The like and unlike calls in the book-like table still go through the old request hooks and entry point (`beforeRequest`/`afterRequest`, `ApiClient.execute`). The rest of the networking code is settling on one vocabulary, so these calls no longer match. Like and unlike should use the same API as everything else, and their behaviour should not change.

Today the add-like and delete-like paths build an ApiRequest. When an activity is passed, they call `activity.beforeRequest` on it. Then they run `ApiClient.execute` and call `activity.afterRequest`. Other parts of the code now use `addListener`/`removeListener` around a request, as FollowApi does, and ApiClient is taking `send(ApiRequest)` as its single entry point returning a LoadResult. So I'm renaming here to match rather than keeping wrappers for the old names. Two names for the same thing would keep the split alive.

The control flow stays as it is. The null check on activity still guards both hooks, and the `!result.isSuccess()` checks afterward stay untouched. In this codebase the `isSuccess` flag marks the error case, which is odd but the convention. Any other callers of the old activity hooks and of `execute` probably need the same rename, and that still needs a look. A test should pin down three things: the listener is added before and removed after the send, nothing breaks with a null activity, and a non-1 RetCode still takes the error branch.